The interstitial ad listeners in the main screen and the other ad-showing activities are named and typed like generic "history" task handlers. The ad should reload when the user closes it, so the next interstitial is ready. The listeners should be plain ad listeners named for that job.

MainActivity's init block creates the InterstitialAd, sets its unit id and passes a MainActivityHistoryAction to setAdListener. That class extends BaseTaskHandler and does its work in onFinished, calling reload on the interstitial's delegate. The name says nothing about ads, and the base class ties it to a task callback rather than the ad lifecycle. The event I actually want is the ad being closed. So I am making the listener extend AdListener and moving the reload into onAdClosed, and renaming it MainActivityAdReloadListener. Here the only change is the import and the constructor call in setAdListener.

The same pattern exists in SolvoRixActivity, PhotoSwapActivity and PhotoWarpActivity, so each of their listener classes gets the same rename and rebasing. The reload body stays as it is. Per its own doc comment, it still throws if the interstitial or its delegate is null. A test should check that closing the ad triggers exactly one reload on the delegate.